The interstitial helpers in InterstitialManager only accept an activity of an unclear type, `f.h_2`. Ordinary AppCompat screens and a plain AppCompatActivity in a Robolectric test cannot pass themselves in. Loading and showing the main interstitial should work from any AppCompatActivity, so these ad rules can be used and tested directly.

Right now `loadMainInterstitial` and `showMainInterstitialIfDue` take an `f.h_2`. That type is unclear, and nothing in the bodies I'm touching needs more than an activity. The bodies pass it to `AppClass.isPurchased` and `AdsUtils.isNetworkAvailable`. The screens I'm writing extend AppCompatActivity directly, as does the new base activity. A test built with `Robolectric.buildActivity(AppCompatActivity.class)` can't call either method. I'll widen both parameters to `AppCompatActivity`. I won't wrap or subclass it, because a wrapper adds nothing here. `MainInterstitialLoadCallback`'s constructor also takes `f.h_2`, and `loadMainInterstitial` probably builds it, so it has to move to `AppCompatActivity` as well.

I still need to check the rest of these methods and any other callers for anything specific to `f.h_2`. A test should pin down that `showMainInterstitialIfDue` does nothing when the app is purchased, when the device is offline, or when the ad is not yet due by `stored_time` and click count. It should also check that the remote-config defaults load.